Our Robolectric tests lean on two separate helper classes. Opening a library's file list, tapping a file and waiting for the next screen live in one, while row lookup, menu picking and waiting live in the other. Tests end up mixing both for one flow. I want one support class to cover the whole file-list flow so tests read consistently and the helpers stay in one place.

CloudTestSupport already has row, pick, waitFor, position and open, which returns the activity a screen started, checked against an expected class. FileListSupport duplicates part of this. Its next does the same job as open, and only its way of opening a library's file list and of tapping a row's body is missing from CloudTestSupport. So I am bringing over just those two. The opener starts FileListActivity with mount_id through Robolectric and blocks until position finds the name. I call it openFiles because open already means "the screen that was started". tap clicks file_item_rl, the row body rather than the drop-down controls, and hands off to open with the expected class. row already waits for the name, so tapping a row the list has not loaded yet is covered.

The callers in FileOperationsTest, PreviewTest, ContactsTest and ChatTest switch to CloudTestSupport, and next becomes open. FileListSupport can probably go after that, but I still need to check for any remaining users. The existing preview tests already cover this: tap must return an activity of the expected class whose fragment matches the file type.